This workout-list activity no longer builds. It imports an image loader from an `image` package that the project does not build against. It also reads four subscription preference keys from SubsActivity under names that SubsActivity probably no longer exposes.

The screen should compile against the image library the app actually uses and against the key names SubsActivity now defines. Behaviour should not change: the fifteen exercise GIFs still load into their views, and the banner area is hidden under the same conditions as before. This matters because the broken activity blocks the whole module.

Right now the activity pulls in `image.ImageLoader` and calls `ImageLoader.with(this).load(exerciseNGif).into(gN)` fifteen times, once for each `GifImageView` from `gif01` to `gif15`. Near the ad setup it checks three keys with `isOptionSet` and a fourth with `isSettingOn`. The keys are `SubsActivity.premiumFlag1`, `premiumFlag2`, `premiumFlag3` and `adFreeFlag`. If any of them is set, `adContainer` is set to GONE, otherwise VISIBLE.

Neither of those references resolves against the project as it stands. The `image` package is not a dependency the app builds with. Sibling activities such as Act17WMix, Act06WEq and Act01WMix are being moved to the same real APIs at the same time. That tells me the fix is a naming alignment across many workout screens, not a problem unique to this one.

For the images I'm switching to `com.bumptech.glide.Glide`. The call shape is `with(this).load(...).into(view)`, so each call site only changes its receiver. `GifImageView` is an `ImageView`, so Glide's `into(ImageView)` accepts it. Passing the activity to `with` ties each request to the activity lifecycle. The `exerciseNGif` values stay whatever they already are. I'm assuming Glide's `load` overloads accept their type, probably a resource id, and that is worth a quick check.

I could instead write a small local `ImageLoader` wrapper around Glide so the fifteen calls stay as they are. I'm not doing that, because the siblings call Glide directly. A wrapper used by only one class would just be another name for the next reader to trace.

For the ad check I'm keeping the structure exactly as it is and only replacing the field names. I'll use `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY` and `PREF_SUB_LIFETIME` for the three `isOptionSet` calls, and `PREF_SUB_ACTIVE` for the `isSettingOn` call. This follows the pairing the sibling activities use. The split between the two helpers stays as written, and so does the OR of all four conditions.

The existing comment also stays accurate: the banner is still requested afterwards, at screen width, because a GONE container reports a width of zero. The mapping order deserves a careful look before I commit to it. If I pair the first old flag with the wrong new key, the code still compiles but reads a different preference. I should confirm in SubsActivity that these are the names it writes.

Other things still need a look. Further files in the same set probably reference the old `image` package or the old SubsActivity field names, and they need the same treatment. The Glide dependency must be declared in the module's Gradle file if it isn't already. Some siblings also have ad-SDK calls with unclear short names such as `MobileAds.a()`, `AdSize.a(...)` and `Builder().c()`, which they replace with `getVersion`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `build`. I should scan this file's ad setup for the same kind of leftover, outside the hunks I'm editing.

On testing, the first bar is that the module compiles. Beyond that, an instrumented test on this activity should check two things. First, all fifteen GIF views end up with a drawable after layout. Second, the ad container's visibility still follows the four preference keys: GONE when any one of them is true and VISIBLE when none is. That pins down that the renaming did not shift behaviour.